The class member view model calls LiveData and Kotlin string helpers through single-letter names such as `b(...)` and `a(...)`. These do not read as, or resolve against, the public APIs they are meant to be. At a glance you cannot tell a value being set from an observer being registered, or a blank check from a substring test. The class should call the same operations by their proper public names, with unchanged behaviour. It should then build against the standard LiveData and Kotlin libraries, and someone maintaining the member search and loading logic can follow it.

Right now `loadMembers` sets `classMemberLoading` through a call named `b` with `Boolean.TRUE`. When a repository is present, it does that again and then calls `a` on whatever `observeProfile(cadeId, forceRefresh)` returns, passing a new `ClassMemberObserver`. The filtering code has the same problem. It checks the keyword with `StringsKt.a(keyword)`, and it tests each of seven fields with a three-argument `StringsKt.a(field, keyword, true)`. So one name covers two different operations, told apart only by how many arguments they take.

The cause is just naming. From how they are used, the two-letter calls are clearly standard operations. `b(value)` on a `MutableLiveData` holder is setting its value. `a(observer)` on the returned source is registering an observer with no lifecycle owner. The one-argument string call decides the blank case, and the three-argument one with `true` is a case-insensitive substring check. The code comments already read that way: keyword "ali" keeps "Alice" or "ALI@x". I'll map these to `setValue`, `observeForever`, `StringsKt.isBlank` and `StringsKt.contains`.

For the holder I choose `setValue` over `postValue`. The existing call is synchronous from the caller's point of view, and I don't want to add a thread hop or a different delivery order. For the source I choose `observeForever` over `observe(owner, ...)`, because there is no lifecycle owner here. A view model has none, and no owner is passed in, so the call has to be the owner-less registration. Adding lifecycle scoping would change behaviour, and that is a separate decision. For the string calls I keep the `ignoreCase = true` argument exactly where it is. Both the negated `&&` form in the items loop and the positive `||` form in the second loop keep the same seven fields: name, studentId, email, phone, program, faculty and role. The comment says the two lists must stay matched on those fields.

On edge cases, `isBlank` treats whitespace-only keywords as blank, so the early return of the unchanged `member` object stays the same for those. Any keyword that is not blank goes to the filtering path, which may produce an empty copy. The `contains` calls cast possibly nullable fields to `CharSequence`. I still need to check how null fields behave under the library's `contains`, because the renaming doesn't change that either way. I'll also update the inline comment that names `StringsKt.a`, so it refers to `isBlank`.

The same renaming runs through the sibling view models and helpers. Attendance list, attendance info, class list, grade records, advisee examinations, and the terms accept path all set loading flags with `b` and subscribe with `a`. The terms-and-conditions activity also uses `Reflection.a`, `CollectionsKt.a` and a resource holder, and a comment in another place mentions `Intrinsics.a`. Those should move to the public names in the same pass, so that nothing still depends on the short aliases. I'll look through the rest of the project for remaining single-letter calls on LiveData, `StringsKt`, `Intrinsics` and `CollectionsKt`.

A test should check several things. A blank or whitespace-only keyword returns the same member instance. A keyword like "ali" keeps entries whose name is "Alice" or whose email is "ALI@x", so matching ignores case. Both lists are filtered on the identical seven fields. A keyword that matches nothing gives empty lists rather than the original. For `loadMembers`, with a fake repository, the test should check that `classMemberLoading` holds `true` right after the call and that the observer is registered on the returned source.